The list adapters in the adapter package extend base classes whose names are unclear (`OooO0OO_2`, `OooO0o_2`) and call row-binding methods with equally opaque names (`OooOOOo`, `OooOO0O`, `OooO0OO`). Nobody can tell which method fills a row, which sets text, or which wires up the edit and delete buttons in a bill row.

I'd like the bill list adapter, and its sibling adapters, to use the quick-adapter library's normal, readable API. The screens must look and behave exactly as they do now. This matters because every later fix to these screens needs someone to understand the binding code first.

`BillListAdapter` extends `OooO0OO_2<WritePenBeanEA, OooO0o_2>` and overrides `OooOOOo(helper, item)` to bind each bill row. Inside it, `helper.OooOO0O(id, text)` clearly sets a TextView's text. `helper.OooO0OO(id)` is called on `bbdi_modify_bill` and `bbdi_delete`, so it probably registers those views for child-click callbacks. The row binding sets these fields:
- the category and account type;
- the amount with " 元";
- "支出" for type 0 and "收入" for any other type;
- the time, formatted with style 7 and "yyyy-MM-dd HH:mm";
- the book name;
- the remarks, with "(无)" when they are null or empty.

The code works, but the names say nothing. The shapes match the chad quick-adapter library exactly:
- `OooOOOo` is `convert`;
- `OooOO0O` is `setText`;
- `OooO0OO` is `addOnClickListener`;
- the two generic bases are `BaseQuickAdapter` and `BaseViewHolder`.

I could add local wrapper methods with better names on top of the unclear classes. That would still leave the odd imports and give two vocabularies for one thing. It is cleaner to import the library's public types directly, and to do the same in `BillDetailAdapter`, `WritePenAdapter` and `ReportAdapter` so all adapters read alike. In `ReportAdapter` the multi-item base and entity become `BaseMultiItemQuickAdapter` and `MultiItemEntity`, with `addItemType` and `setNewData`.

The main risk is a mapping that is slightly wrong. If `convert` did not truly override the base hook, rows would render blank without any error. Keeping `@Override` makes the compiler catch that. Every string, format and condition stays exactly as it is: the type-0 check, the null-or-empty remark check, and the " 元" suffix. Only the method and type names move.

Other code has to follow. Whatever sets the child-click listener on this adapter, probably in the activity that shows the bill list, likely still calls an unclear-named method and needs a look. The build configuration also needs checking so the chad library is on the classpath under those package names.

A test should bind a type-0 bill and a non-zero-type bill and check the "支出" and "收入" labels. It should also check that a null remark and an empty remark both show "(无)", and that taps on `bbdi_modify_bill` and `bbdi_delete` still reach the child-click handler.